The device API method dispatcher has readability problems that make it harder to review than it needs to be. It uses throwaway local names like `b`, `e` and `vibrationArray2`. It carries casts that do nothing: around a string read, around the brightness-override constant, and around an already-unboxed integer. It also checks the SDK version against a bare 30 instead of a named Android version code. I want this code cleaned up so intent is clear at a glance and it matches the same tidy-up going on elsewhere in the codebase. Nothing about how beeper stop, vibration, orientation, display or brightness requests behave should change.

Today the dispatcher works, but several spots read poorly. The stop-beeper case grabs `device.beeper` into a local called `b` and its executor into `e`, then shuts the executor down if it isn't already shut down and clears the field. The vibration case builds a pattern array named `vibrationArray2`. That array is one longer than the input, starts with a 0 so vibration begins immediately, and is copied into `vibrations` only if every entry is valid. Elsewhere the code casts `readOptionalString(...).get()` to String, casts `BRIGHTNESS_OVERRIDE_NONE` to float, and wraps `intValue()` in an extra pair of parentheses. The display lookup gates `activity.getDisplay()` on `SDK_INT >= 30`.

None of this is a bug. The names just don't say what they hold, and the casts suggest a type mismatch that isn't there. The String cast being redundant implies that `readOptionalString` already yields a String-typed optional. The same reads in the contents command get the same treatment, so that is consistent. `BRIGHTNESS_OVERRIDE_NONE` is already a float constant, and `screenBrightness` is a float field. Removing the cast leaves the assigned value unchanged. The bare 30 is API level R. The literal works, but a reader has to remember the mapping.

My plan is purely mechanical. I'll rename `b` to `running`, `e` to `executor` and `vibrationArray2` to `pattern`, drop the pointless casts and parentheses, and replace 30 with `Build.VERSION_CODES.R`. I considered restructuring the beeper teardown or the vibration parsing as well, but that would mix behaviour risk into what should be a no-op cleanup. The rename also avoids a real readability hazard. A local `e` shadows the conventional exception name in nearby catch blocks, and `running` states that this is the active beeper being stopped.

The same pass touches sibling code: literal SDK checks become version codes in the vibrator, notifications, scheduler, geolocation, network and config code. The Device class drops its brightness casts as well, and the orientation task's `run` stops copying every field into locals. None of that needs to change in this file beyond keeping the style consistent. I should still double-check that `VERSION_CODES.R` and `Build` are resolvable here, which they should be since `Build` is already referenced.

The edge cases are the ones already present, and they must stay as they are. A null beeper does nothing. An executor that is already shut down isn't shut down again. An invalid pattern leaves `vibrations` untouched and falls back to the rejection path. A null display on API 30+ reports "unspecified". Tests should pin exactly this. Stopping with and without a running beeper should clear `device.beeper`. A pattern like [200,100] should produce {0,200,100}. A rejected pattern should yield code 1. A brightness reset should still reply only after the UI thread applies the attributes. Orientation reads with a missing key should still take the illegal-orientation path.